On the live car map, opening the country list or the group list shows the wrong total count, usually blank. The server sends the count in the response's data object under a different key than the screen reads. Both lists should show the server's real total.

In CarsMangerActivity, the handlers that fetch the country list and the group list each build a Bundle before calling gotoActivity. They put "CountryTotal" or "carTotal" from data.optJSONObject("data").optString("total"). The server names that field "total_nums", so optString returns an empty string and AllCountryActivity and GroupListActivity get no usable total. The list items themselves are parsed correctly.

The fix is to read "total_nums" in both places and leave the bundle keys as they are, so the receiving screens need no change. I'm not adding a fallback to "total", because the server doesn't seem to send it at all. Other screens that read "total" from responses probably need a check too. A test should open each list from the map and check that the total shown matches what the server returns for that member.